Across the camera driver classes, the last two constructor parameters have misleading names, such as strCamInstance, strInfo, strAuthKey and strExtra. The values passed there are the username and password, so the names should say that. Otherwise readers misunderstand what each driver receives.

CameraFoscam9805's constructor takes strUrlRoot plus two strings called strCamInstance and strInfo. It forwards them unchanged to super and also to the CameraStubMjpeg helper that it wires up with setPathProvider(this). Other drivers use yet more names for the same two slots, including strAuthKey, strExtra, strConfig, strNameId and strOptions. One, CameraGadspotGs2x06, even puts strCamInstance ahead of strUrlRoot. The values passed through those positions are the username and password. The old names make it look as if each driver takes its own kind of data. I rename the parameters to strUsername and strPassword in every driver so they match what the base classes pass along.

This is a rename only. The argument order stays as it is, and so do the setCodec(0, 0) call and the MJPEG helper setup. Behaviour should not change. I still need to check that no constructor body uses the old names anywhere else. Existing tests that build a camera should still pass, with no new assertions needed. A quick compile of every subclass is enough to pin it down.